In GridDeviceBase (and likewise FlagDeviceBase), onExit and dispose each carry their own copy of the code that drops this instance's entries from the static listener maps. The two copies can drift apart, and a divergence would leave disposed devices reachable through those maps. I want one shared place that does the cleanup, with no change in behaviour.

Right now onExit in GridDeviceBase checks levelListeners, activeListeners and pinnedListeners for null and removes this instance from each. After that it clears entered and calls super.onExit last. dispose repeats the same three null-checked removals before calling super.dispose. The maps are static and keyed by the instance, so if someone adds a map and updates only one path, the device stays reachable whenever it takes the other path. FlagDeviceBase has the same duplication with enabledListeners and visibleListeners.

I'll pull the removals into a private helper in each class and call it from both methods. The ordering stays the same. In onExit the cleanup still runs before entered is cleared and before super.onExit. In dispose it still runs before super.dispose. Calling the helper twice, once on exit and again on dispose, is fine because removing an absent key does nothing, and the null checks still cover maps that were never created. A test should pin down that the maps no longer hold the device after onExit, after dispose without entering, and after both.